MenuViewModel's constructor builds its flows, LiveData and channels through calls with short, unclear names such as FlowKt.E, FlowKt.r0, FlowLiveDataConversions.c and ChannelKt.b, with bare placeholder arguments like null, 0L and 3. Nobody reading it can tell which operators are in play or what each pipeline does without looking up every call. The same pattern appears in EmailCodeViewModel, BridgerPayViewModel, WalletViewModel and other view models. The constructor should state its intent through named coroutine and lifecycle APIs, and every pipeline should behave exactly as it does today: the same filtering, cancellation, conversion to LiveData and channel capacity.

Today the constructor wraps `sessionStateHolder.email` in `FlowKt.E` and hands the result to `MappingFlow`. It turns `eventBus.stateChanges`, the token-driven user pipeline and the `FilteringFlow` over `currentLanguageId` into LiveData through `FlowLiveDataConversions.c(..., null, 0L, 3, null)`. It feeds `requests` and `storedTokenFlow` through `FlowKt.r0` together with a transformer lambda, and it creates `actionChannel` with `ChannelKt.b(-1, null, null, 6, null)`. The trailing integers look like masks that mark which arguments fall back to defaults, so the real inputs hide among placeholders. The existing comment already says -1 means conflated, and the surrounding comments describe each request as feeding `requestResults`. I read `E` as `filterNotNull`, `r0` as `transformLatest`, `c` as `asLiveData` with its default context and timeout, and `b` as the `Channel` factory.

My plan is to call the named functions directly: `filterNotNull` for the email flow, `transformLatest` for `requestResults` and the user pipeline, the single-argument `asLiveData` in the three LiveData spots, and `Channel(-1, BufferOverflow.SUSPEND, null)`. I spell out the channel's overflow policy and the null undelivered-element handler instead of leaving them to defaults, which keeps capacity -1 visible next to its comment. I could also rename `FlowKt.n0` and `BuildersKt.d`, but I'm not sure enough of what they map to, so they stay for now. The sibling view models receive the same substitutions so the codebase reads consistently.

The edge cases are equivalence. A null email must still never reach `MappingFlow`. A new request or token must still cancel the transformer still running for the previous one. The LiveData must keep its default stop timeout, so a quick configuration change does not restart collection. The action channel must stay conflated, and the `EventObserver` launch order stays last. A test should build the view model with fakes. It should check that a null email is skipped, that a second `requests` value cancels the first run, that `isUserLoggedIn` follows `user`, and that two quick sends to `actionChannel` leave only the newer one.